The page image loader and the overlay classes work correctly, but their variable names are hard to follow. The loader uses url1, url2, bitmap2 and a boolean nr1 that says which half of a two-page spread a bitmap belongs to. The overlay code uses ratio2, x0/y0, x1/y1 and a one-letter i for an ImageView. Every reader has to work out what each one means before touching the spread or overlay layout logic. The names should describe what each value holds. Runtime behaviour and the existing log text must stay exactly as they are.

Today the loader picks URLs in one of two ways. For a single page it builds one URL: page numberOfPages when isLastPage is set, otherwise position + 1. It hands that URL to loadImageAsync. For a spread it builds two URLs, pages position * 2 and position * 2 + 1, and hands them to loadImagesAsync. That method clears bmpLeftOrRight. For each URL it then uses the cached bitmap when one exists and isCacheOn is set, and otherwise calls loadBMPAsync. The first page goes in with the flag true and the second with false. That flag reaches AjaxCallbackLoadingBitmap and processLoadedBitmap as nr1. Nothing in the name says that it marks the first, left-hand page of the pair.

Nothing is broken. The cost is in reading. In the single-page path the lone URL is still called url1, which suggests a url2 that does not exist. In the spread path, url1/url2 and bitmap/bitmap2 hide the left/right relationship that the gluing step depends on. I want url in the single-page path and in loadImageAsync, and leftUrl/rightUrl with leftBitmap/rightBitmap in the spread path. In loadBMPAsync I want isLeftPage instead of nr1. The single-page path also passes true, so isLeftPage there means "first slot". That matches how the value is already used. How AjaxCallbackLoadingBitmap names its own parameter still needs a look, so the two ends read the same.

I could also add comments explaining url1 and nr1 and leave the names alone. But the names appear at every call site, and a comment at one spot does not help the reader at the others. Renaming locals and private parameters is cheap and confined to each method. The public surface stays untouched. I am deliberately not changing any values, conditions, cache flags, the one-week expire or policy(2).

The log messages are one edge case. The loader still prints "load url1:" and " url2:", and the overlays print " ratio2:". Anyone who searches device logs for those strings would lose them if I changed the text. So only the concatenated variables change and the literal text stays. The slight mismatch is acceptable.

The overlay classes have the same problem, so I am fixing them together. In the search overlay, ratio2 becomes viewRatio, x0/y0 become imageLeft/imageTop, and x1/y1 become pointX/pointY. Each assignment and comparison keeps its form: ratio > viewRatio, the min/max overlay clamps, and the imgWidth / 2 shift for even-indexed pages. In the page overlay, ratio2 becomes containerRatio and i becomes image. Every use of i inside the posted runnable has to follow, including setLayoutParams, setVisibility, the touch-delegate post and the getHeight/getWidth reads. A missed occurrence would fail to compile rather than misbehave, which makes this fairly low risk. I still need to grep each method for leftovers.

Behaviour is meant to stay identical, so a test should pin the current behaviour. A spread at position p should request pages 2p and 2p+1, with the flag true for the first and false for the second. A single last page should request numberOfPages whatever the position. A cached bitmap should be used only when isCacheOn is true. In the overlays, the computed margins for a known container size, ratio and overlay point should not move: for example, a 1000x600 container with ratio 1.4 still gives an 840x600 image at (80, 0).